TextUtil is being broken up so that each helper lives with the utility class it belongs to, and TextUtil itself should no longer act as a catch-all. The saved-replies storage handler still parses the media id through TextUtil.parseLongValue. It should use the relocated helper so it keeps building once the old one is gone.

In two places the storage handler takes str3. When str3 is null or empty it sets mediaId to null. Otherwise it calls TextUtil.parseLongValue(str3), then gets a mailbox API handle and builds a MailboxFutureImpl. The same helper consolidation is running across many call sites. The submitter's getResourceString call and FileViewer's requireBoth are moving to ProviderFactory, and concat, isEmpty and isBlank are moving to CollectionFactory. parseLongValue also goes to ProviderFactory, so this handler has to follow.

I only swap the class that owns the helper. I keep the null/empty guard around it so a missing media id still ends up as null. I'm not inlining Long.parseLong, because the shared helper might treat malformed input differently, and I want no change in behaviour. Both call sites need the same edit. I also need to check that ProviderFactory is imported or resolves from the same package. A test should pin down that a null or empty str3 gives a null mediaId and that a numeric string gives the same Long as before.